The lazy-loading fragment base class, the network-data helper and the fragments and activities built on them use garbled, misspelled identifiers, such as Siiinnit, SrrrootyView, SlaaazyLoaad, setttCallBaack, EntttryActivityCallback, entryacctivity, looadmoredata, shoowlayout and SgeeetRreeesult. They are hard to read, hard to search for and easy to mistype. The wanted outcome is plain, conventional camelCase names across the project, with no change in behaviour. Every caller and every override must keep compiling against the renamed members.

This page fragment overrides the base fragment's Siiinnit and SlaaazyLoaad hooks. It reads the inherited SrrrootyView field. It registers an anonymous SGetNetworkData.EntttryActivityCallback through setttCallBaack, with entryacctivity, looadmoredata and shoowlayout. onRefresh fetches data with SgeeetRreeesult, and entryacctivity itself calls looadmoredata and shoowlayout. None of these names is misleading about what it does. They are just hard to read, and any typo breaks an override.

I am renaming them to init, rootView, lazyLoad, setCallBack, EntryActivityCallback, entryActivity, loadMoreData, showLayout and getResult. Because these are inherited or interface members, the rename has to happen at the declarations, which are probably in SLazyloadFragment and SGetNetworkData. It also has to happen in every implementer and caller in the same pass: the search, three and detail screens, and probably others. I could add correctly spelled aliases and deprecate the old names, but that leaves two parallel APIs for a private app codebase. A single consistent rename is cleaner. While I'm there, I'll fix the nearby oddities too: SFFOOTT_VIEW becomes FOOTER_VIEW, ssItemView becomes itemView, and the data-transmission listener names in SThreeMitemFragment get the same treatment.

Nothing about behaviour changes. The refresh arguments stay the same, and the adapter is still rebuilt on loadMoreData. The check is compilation, because @Override catches any missed implementer. After that, a smoke test should confirm that pull-to-refresh still calls refreshComplete and shows the SecFlActivity layout, and that lazyLoad still triggers recyclerView.refresh.